Some local variable names in the search and navigation code are misleading or meaningless. One builds the title text but shares its name with the fragment's folder list. Others are generic names like tmpString and floatVar. They should describe what they hold, with no change in behaviour.

In the back-navigation handler, when pathDepth is above 1, a local String called folderPath starts from the ICD9 string. The loop then appends " - " and each folder name from rightFragment.folderPath. In dual-screen mode it leaves out the last entry. The result is passed to currentTitleText.setText. The local holds the title text, not a path. Its name matches the list field rightFragment.folderPath, which appears in the same loop, so a reader can easily confuse the two. Calling it title says what it holds.

This is only a rename, so the loop bound, the isDualScreen offset, the separator and the later openFolderText branch all stay as they are. I am making the same kind of rename in the diagnosis search code as well. A test should confirm that the title text is unchanged for single-screen and dual-screen paths, for example ICD9 plus " - A" for the path [A, B] in dual-screen mode.